The parameter of Difficulty.convertStringToDifficulty is named `cd`, which says nothing about what it holds. Its doc comment also refers to it by that cryptic name. As part of a wider cleanup of unclear names across the game, the parameter and its doc comment should read plainly, and behaviour must stay exactly the same.

Today convertStringToDifficulty takes a String called `cd`. It starts from EASY, compares the text ignoring case against "easy", "medium" and "hard", and returns the last match. Any other text gives EASY, and a null argument would throw on the first compareToIgnoreCase call. The doc comment says "cd must not be null". The name gives a reader no hint that this is difficulty text. The same kind of cleanup is happening elsewhere: `m`/`m2` in Level are becoming row and column, and `cs` in GameTable is becoming clickSound.

I'll rename the parameter to `difficulty` and update the comment to say "the text must not be null". The return type and local `d` stay as they are. Shadowing isn't a concern, because the enum field `difficulty` is not used inside this static method. A parameter rename doesn't affect callers, so nothing else has to change. Existing tests should still pass: mixed-case input maps correctly, unknown text maps to EASY, and null still throws.